MainActivity sets the main view's background with a bare hex literal, 0xFFFFFFFF, in two places. Readers have to decode it to see that it means opaque white. The code should state the colour by name so its intent is obvious and easier to maintain. Behaviour must not change.

MainActivity calls mainView.setBackgroundColor(0xFFFFFFFF) in two spots. One follows the layout sizing that sets ly.height and containerWidth, before the camera view listener is wired up. The other is in the path after the crop attempt's try/catch, just before isCropedImage is set to true. The literal is full-alpha white, but only someone who reads ARGB hex will know that. I'll use Color.WHITE from android.graphics.Color, which means adding that import. Its value is identical to 0xFFFFFFFF, so rendering cannot change.

I could pull the value into a shared field or a colour resource. But the framework constant is the simplest readable choice and needs no resource lookup. This fits the same cleanup elsewhere, where a raw SDK number 26 becomes Build.VERSION_CODES.O. No new test is needed beyond confirming the background still shows white in both paths.